The grid's preferred-size code reads the shell's row-count setting twice inside one long return expression, which is hard to read. The doc comment on ROWS is the only English one among Japanese comments. Clean both up without changing how tall a grid asks to be: header plus ten rows, or the shell's row count when one is set.

Today computeSize adds up column widths and then builds its Point in a single line. That line calls getShell().getData(ROWS) once for the instanceof check and again for the cast. The two reads should agree, so this is not really a bug. But the repeated lookup makes the height rule hard to read. I will read the value into one local and then test and cast that local. The fallback stays as it is: anything that is not an Integer, including a missing value, still gives 10 rows. Explicit wHint and hHint still win, and the width still has a floor of 200.

I will rewrite the ROWS comment in Japanese to match the file. It should still say that the value is Shell data, that it applies to windows where ten rows would not fit, and that Notebook.select sets it. No caller needs to change. Behaviour should not change, so the existing grid and dialog tests should keep passing as they are. The tests that drive these dialogs can meanwhile share the public message-box answerer instead of keeping their own GTK helper.